The throttle helper stores its answer in a variable called `isClick`, but the value actually means "this call came too soon after the last accepted action." The directory-deletion helper tracks success in a vague `flag`. Both names make the logic harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the throttling method, the local `isClick` is true when `currentTime - lastActionTime < 500`. In that case the call is rejected and `lastActionTime` stays where it is. Otherwise the local is false and the timestamp moves forward. So the variable really answers "is this a rapid repeat?", not "is this a click". Calling it `isRapid` fits the comment above it, which says the window is measured from the last action let through.

In the directory deletion, `flag` holds whether the last `deleteFile` or `deleteDir` call on a child succeeded. The loop breaks as soon as one fails, and the method then returns false. Calling it `deleted` makes that early exit easy to follow. I'm keeping the control flow as it is, including the redundant `if (deleted)` check after the early return, so this stays a pure rename.

Neither variable escapes its method, so nothing else needs to change. Existing tests should still pass. If there are none, it's worth pinning down two things. The timestamp should stay fixed for calls inside 500 ms. Deleting a directory should report false when a child can't be removed.